The base type for lesson pages has the unclear name DpFragment, and every lesson config exposes its pages under that name. In PrepositionalLesson, the drawable field is also called titleBackground, while sibling lessons call it backgroundRes. I want clearer, consistent naming across the lesson configs so readers can tell what the pages and the drawable field are. Behavior should stay the same.

Right now ScreenConfig declares an abstract getItems() that returns List<DpFragment>. Every lesson, including PrepositionalLesson, stores a List<DpFragment> built through LessonLists.fragmentList and returns it from that method. The name DpFragment says little about what these objects are. They are the pages of a lesson, so the type becomes PageFragment. Since ScreenConfig's abstract signature changes, every override has to change with it, or the build breaks. That covers this class, VvsNaLesson, RussianCasesLesson, SpellingRulesLesson, and the pronoun and adjective lessons. The builders that produce the list, and any adapter that consumes getItems(), also need checking.

PrepositionalLesson names its drawable field titleBackground. AdjectiveEndingsLesson, DemonstrativePronounsLesson, PersonalPronounsLesson and PossessivePronounsLesson call the equivalent field backgroundRes, and most of those assign it the same R.drawable.background_fragment_table_title. I am renaming it to backgroundRes to match. It is a public final field, so any external reader of titleBackground needs updating, and I still need to search for those. Nothing functional changes, so compiling cleanly is the main check. A test that asserts getItems() returns the same items in the same order would pin that down.